The image card binding loads its picture through calls whose names (v1.z_2, F1.e_2, D0.s_2) are unclear. Nobody can tell what they do or safely change them. The card should load the image from its URL with the image library's ordinary public API, so the code reads plainly and stays maintainable. It should behave the same from the user's point of view.

Today the binding checks that imageUrl is non-null and non-empty, then makes several calls whose meaning is unclear. It gets an image loader from v1.z_2.a, builds a request through F1.e_2, and sets fields by letter (builder.c for the data, builder.e from D0.s_2 with the URL and 2). It then casts the loader to v1.v_2 to enqueue the request. I can't tell the intent from these names. Coil 3's SingletonImageLoader.get, ImageRequest.Builder with data and target, build, and enqueue say the same things by name, so I'll use those instead of trying to keep the lettered fields.

The builder.e value from D0.s_2 is probably a listener, but I can't tell what it did. I won't carry it over, and I'll leave a comment noting it. Whether losing it changes anything still needs a look. The empty-URL guard stays, so the view keeps its current image in that case, and setting the title is untouched. A test should pin down three things: a valid URL enqueues a request aimed at imageView, an empty or null URL enqueues nothing, and the title still appears.